The helper that opens a goods detail screen from a trade id, game name and goods id no longer fits the screens it opens. The game account screen never receives the goods id, and the first-recharge and gold screens are not given an entry source. Every goods type should reach the right screen with the data it now expects.

Today goToActivity sends the game account branches, both the isInitGameAccount case and TYPE_GAME_ACCOUNT, to GameAccountInfoActivity.launch with only the trade id and game name, so the goods id is dropped. The first-recharge ids call ProductFirstRechargeActivity.launch with four arguments, and the currency, material and equipment ids call ProductGoldActivity.launch the same way. The detail screens now seem to want a goods id for the account page and an entry source for the other two. I should check in the project that GameAccountInfoActivity accepts the extra goods id. ProductFirstRechargeActivity has a five-argument start, and I add a launch of the same shape that just forwards to it, so callers using either name work.

This helper has no real origin to report, so I pass an empty enterSource rather than make up a label. Both account branches must pass goodsId the same way. For the gold group I call ProductGoldActivity.start with five arguments, which I still need to confirm exists there. A test should check that each goods type opens the expected screen with the goods id and an empty source.